On a fresh install, the permission consent screen lists the permissions the app uses, but no step of a first run leads to it. The splash sends a first-time user straight to the walkthrough, and tapping Deny or Allow on the consent screen just closes it, which leaves nothing behind it. A first run should instead go splash, then permission consent, then the walkthrough. Whether the user allows, denies, or answers the system permission dialog, they should land on the walkthrough. Otherwise people either never see the consent screen or get stranded once they answer it.

Right now PermissionConsentActivity has three exits, and each one just calls finish(): the Deny button, the Allow button when nothing is left to ask for, and onRequestPermissionsResult for REQUEST_CODE. That only makes sense if the screen sits on top of something to return to. The splash is being rerouted to start the consent screen for a first login instead of OnBoardingActivity, and the splash probably finishes itself after routing. In that case finishing the consent screen would drop the user out of the app.

I'll add one private helper, toWalkthrough(). It starts OnBoardingActivity and then finishes, and all three exits will call it so none can drift from the others. I considered letting the splash start both screens, or handling the consent result in the splash. Both spread the flow across screens and depend on the splash still being alive, so having the consent screen carry the user forward is simpler. I'm not changing the isFirstLogin flag here. The walkthrough and the later home screen already deal with it, and the onboarding test expects it to stay true.

On edge cases: the permission callback fires whatever the user grants or refuses, so the walkthrough follows either answer. When every switched-on permission is already granted or allowed by default, `asked` is empty and we go straight on. The class comment should say that either choice leads to the walkthrough. For tests, the splash test should check that a first run routes to the consent screen, and that clicking btnAllow and btnDeny each starts OnBoardingActivity. The auth flow needs updating to expect the consent screen after the splash, and the app-start flow to go through the consent screen, clicking Allow, before the walkthrough.